The simulator has no way to begin a fresh run without losing what the robot has learned. Play, Stop and Next only control the current run. I want a "Start" button in the toolbar that begins a new run: the lights are cleared, the robot goes back to its starting position and orientation, and its learned stimulus hypotheses are kept. The robot panel should also show the run count (age), so each new run can be seen.

Right now the toolbar holds Play, Stop and Next (jButton2), plus jButton3 and jButton4 further right. update() refreshes envGUI and then every InfoRobot in info, but nothing displays how many runs have happened. I'll add a "Start" button at XYConstraints(187, 2) next to Next. I'll wire it the same way as the other buttons, through a small per-button ActionListener adapter that calls jButton1_actionPerformed on the frame. That keeps it in line with the existing Play, Stop and Next wiring instead of using an inline anonymous listener. That handler method still needs a look: it must exist on the frame, and it must reset the simulation while leaving the robot's stimuli alone. For the age, I'll have update() set inforobot.LabelAge from sim.age. inforobot is the first robot's panel, and as the existing comment says, the robot list must not be empty.

The test should add a green light, step once with Next, then Stop, and set the green slider to 70. After that it clicks Start. The run probably continues on another thread, so the test polls until LabelAge reads "1" and only then asserts. It then checks that no lights remain, the robot is back at (100, 100) with orientation 0, and the green hypothesis is still 70.